The Facebook sign-in code on the account registration screen calls the SDK through unclear single-letter methods and fields. It should use the SDK's normal, readable login API so it is easier to follow and maintain. Sign-in behaviour must stay the same.

Right now the Facebook button's click handler calls `LoginManager.a().a(this)`, and the callback is registered through `LoginManager.a().registerCallback`. Inside `onSuccess` the code casts the result to `LoginResult`, reads the token from field `a`, and passes `accessToken.d` to `listener.onFacebookTokenReceived`. Those names say nothing about what they do. I'll switch to `LoginManager.getInstance()`, `logInWithReadPermissions`, `LoginResult.getAccessToken()` and `AccessToken.getToken()`. `LoginDialogFragment`, `MainMenuActivity`'s logout and `AccessTokenAppIdPair` are moving to the same names, so all callers stay in step.

I won't change any behaviour here. The callback is still registered each time the view is created, with the same `callbackManager`. Only success is reported, and only when `listener` is non-null. I still need to check whether this fragment forwards `onActivityResult` to the callback manager through the unclear `a` method. If it does, that call should become `onActivityResult`. A test should check three things: the button starts a read-permission login for this fragment, a successful result hands the token string to the listener, and a null listener is tolerated.